The helper methods that attach listeners to the player have names that do not match what they register: the "state", "error", "seek", "info", "buffer" and "timed text" helpers each attach some unrelated listener. This misleads anyone reading or changing the setup. The names should describe the listener each helper actually attaches, with no change in behaviour.

Right now, registerStateListener attaches an ApiReadyAdapter, registerErrorListener a CompletionListener, registerSeekListener a StateListener, registerInfoListener a MetadataListener, registerBufferListener a PlayerCommandListener, and registerTimedTextListener a ProgressListener. None of these names says what is being registered, so a reader looking for where errors or buffering are handled goes the wrong way. I'll give each helper a name for the role its listener plays in the player: seek complete, prepared, start, metadata, custom event and info. For some of these the link to the class name is still unclear, so I should check the listener classes to confirm each role. The bodies stay the same, and each keeps a single player.setListener call.

The name registerInfoListener is reused, now for the ProgressListener helper instead of the MetadataListener one. I have to rename everything in one pass so no call ends up on the wrong helper. In the setup sequence, after configureCodecFiles, the calls must keep the old order: ApiReadyAdapter, CompletionListener, StateListener, MetadataListener, PlayerCommandListener, ProgressListener, then registerVideoSizeListener and PlayerStartListener. The order may matter if setListener replaces or chains listeners. The helpers are private, but I should still search the file for other callers. A test should check that the same listener types are attached in the same order as before.